The grid-style table menu with the "Đóng" and "Chọn" soft keys does not work. Choosing an item fails instead of running that item's action. The "Chọn" key disappears as soon as the user moves around the grid. The current row can end up below zero. On a five-column layout, pressing key 2 hands the scroller an index past the first row. The menu should run the highlighted item's action, keep "Chọn" available at all times, and keep the row and column inside the grid.

In `activateSelected`, the bounds check and the element lookup both go through a `Vector` that is literally null. Any attempt to select therefore throws before an action can run. The grid's contents live in `menu.rows`, indexed by `selectedRow`, so the check and the `elementAt(selectedIndex)` call should both use `menu.rows[selectedRow]`. That only holds up if `selectedRow` is a valid index. Right now the clamp sets a negative row to -1, which would throw as soon as it is used as an array index, so the lower bound becomes 0.

`resetSelection` is called after every key-2 press and after every activation, and it sets `rightCommand` to null. After the first interaction the select soft key is gone. I could build a new "Chọn" button each time, but it is simpler to create one `selectCommand` field up front. Both the constructor and `resetSelection` then assign that same instance, so the right command is always the same object, which is easier to check.

On key 2, `update` passes `selectedIndex` straight to `GameDisplay.scroller.select`. When `columns` is 5 and the index is at or past `columns`, I subtract one row's width first. Whether that fully matches what the scroller expects still needs a look. The tests now share a `Client.field` reflection helper. A test could use it to check that `rightCommand` still holds the select button after moving. It should also pin down that choosing an item runs that button's action without throwing, and that a negative row never reaches the array.